The phone login screen's view model exposes its two button-state flags under names that don't say what they gate, and naming is drifting across screens (the register binding still speaks of a "handler"). The flags should be named for what they allow, and the screen should keep enabling its controls exactly as before.

The generated phone login binding reads two ObservableBoolean fields straight off the view model: countryEnabled, registered at slot 2, and loginEnabled, registered at slot 3. Their values then drive the enabled state of the matching views. Once the view model names these for their purpose, as canSendCode and canSubmit, the binding stops compiling. I could leave the old names in place as aliases, but that would mean two separate observables for one piece of state, and the binding would listen to a field nothing updates. So I point the two reads at the renamed fields.

I keep everything else the same: the null check on ViewModel, the registration indices 2 and 3, and the local variable names, which still carry the old wording. The layout expressions that generate this code probably need the same rename, and that still needs a look. The register binding's setHandler becomes setViewModel along the same lines, so its callers need updating too. A test should flip each flag and check that the send-code and submit controls enable and disable with it.